The search history adapter won't compile against the real libraries. Its serializer field is typed with an unclear class, p9.i_2, and it calls that class's f(...) to turn the list into JSON. The delete handler also calls an unclear b() to get the tapped row's position. Deleting a history entry should remove exactly the tapped row and save the updated list back to "searchHistory" as JSON, using Gson and RecyclerView's own APIs.

Right now the adapter holds historyStore typed as p9.i_2 and serializes the list with historyStore.f(arrayList). The delete loop walks the items with an iterator and compares each index against b(). I can't say what either of those is, but from the context they are probably Gson's toJson and the view holder's getAdapterPosition(). SearchHistoryActivity already builds a Gson, assigns it to historyStore and reads "searchHistory" through gson.fromJson. So typing the field as com.google.gson.Gson and calling toJson keeps reads and writes in the same format. I prefer that over adding a wrapper type. MainActivity2 is moving the same way, replacing helper wrappers with Gson and ViewCompat.

The loop logic stays the same. It removes the one matching entry, notifies the activity's adapter, and reverses the list before the commit() so the stored order stays oldest first. After that it reverses back for display, shows the "Deleted Successfully" toast and then breaks. One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION during layout changes. In that case nothing matches and nothing is removed.

A test should delete a middle row and check that only that entry disappears. It should also check that the saved JSON reloads in oldest-first order.